The menu-highlighting helper in the homepage activity takes its target layout through a parameter called `iv`, a name that suggests an ImageView and says nothing about its role. Readers have to work out that it is the menu entry to highlight. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

`changeBackground` resets homepageLayout, receivingLayout, noticeLayout, moreLayout and the remaining menu layout to R.color.transparent. It then sets R.color.core_main_menu_seletor on the LinearLayout it was given. That parameter is named `iv`, which reads like an ImageView, but it is typed LinearLayout and is the menu entry being selected. I want to rename it to `selectedLayout` so the signature says what the caller passes.

The rename only touches the parameter declaration and its single use in the last statement. Callers pass the argument by position, so none of them needs editing, and the compiled behavior is identical. I am leaving the misspelled color resource name alone, because renaming it would mean changing resource files, which is outside this cleanup. The doc comment warns that the fields are null until the receiving click handler fills them, and that stays as it is. No new test is needed. Building the project and clicking each menu entry once should confirm that highlighting still works.